In the leave record list, once the server reports there are no more pages, load-more stays switched off for good. A pull to refresh that reloads from the first page should bring load-more back when the reply says more pages exist. Otherwise users can never page past the first page again.

When a page reply comes in, the fragment sets offset from nextOffset and hasMore from isNext. If hasMore is false it calls setEnableLoadmore(false) on smartRefreshLayout. Nothing ever calls setEnableLoadmore(true) again, and the comment above says so directly. A refresh probably resets to the first page and gets isNext true, but the layout stays locked.

The simplest fix is to make the enable state follow hasMore on every reply, which means adding an else branch that enables load-more. I could instead re-enable it inside the refresh handler before the request goes out. But then load-more would be on while the reply is still pending, and the refresh path and the reply handler would both own the flag. Tying it to the reply keeps one source of truth. I also need to update the comment. The test should page through to the end, check hasMore is false, trigger onRefresh, wait for hasMore, and then read the layout's enableLoadmore field and assert it is true.